The playlist details screen's flow chain, like the podcast episode pages use case, calls flow operators with unclear names (J, h0, M) that are not real kotlinx.coroutines.flow functions, so the code cannot build. It should use the standard operators and keep the offline playlist data flowing to the screen.

In playlistDetailsFlatMapLatest3, the offline branch takes model.offlinePlaylistRefreshable.loadingState().dataFlow() and pipes it through .J() and then .h0 { it ?: model.playlist }. Neither name resolves to anything in kotlinx.coroutines.flow, and the imports point at those same names. From the usage, J is probably a null filter and h0 a latest-value mapping transform. Swapping them for filterNotNull and mapLatest matches that reading. I prefer these real operators over inventing local extensions under the odd names. The podcast episode use case has the same problem and gets filterNotNull and firstOrNull, and any other files with these names still need a look.

One edge case: once nulls are filtered first, the `it ?: model.playlist` fallback and its comment can no longer apply. Whether dropping nulls or falling back is the intended behavior still needs checking. A test should emit null and non-null loading data and pin down what the details flow emits.